Two tests in the attachment rules suite each build the same scene by hand. They upload a file, post it as a comment on ticket #124 (id "2124") as though another agent had left it, open the ticket, tap Edit on that comment and wait for the comment editor. Only the file and the comment text differ between them. The duplicated setup makes the tests harder to read and easy to let drift apart. I want each test to state only what it checks, with the shared scene set up once and described in one place, and with no change to what the tests assert.

Right now aCommentsAttachmentIsDownloadedWithTheTokenOnceAndKept and aRestoredImageIsRemovedOnceItsPreviewIsDownloaded each contain the same block, almost line for line. The block creates an empty ZDProgressRequestBody.UploadCallbacks object. It uploads a device file through ZDUploadsAPIHandler.uploadFile with server.orgId(). It creates a ticket comment on "2124" whose text names the attachment and which carries arrayListOf(upload.id). Then it calls DeskSteps.openTicket(host, "124"), presses Edit on the conversation carrying that text, and waits until the "comment" fragment is visible. After that block, each test only needs upload.id, which it uses to build the expected kept file under attachmentFolder. The first test also uses it for the expected download request line.

The block differs between the two tests only in the File and the comment text, so a private helper that takes host, file and text fits the need. I'll call it editComment and have it return the upload id as a String. Returning just the id, not the whole upload object, is enough, because neither test reads anything else from it. The helper's KDoc can carry the scene description that now sits as an inline comment in the first test: a comment of ticket #124 with the file attached, as another agent left it, opened for editing. The host has to stay a parameter, because both tests go on to use it after the editor opens. I need to import DeskExampleActivity to type it. I'm assuming DeskSteps.launchList() returns that activity type, and I still need to check that in DeskSteps.

I considered pushing this into the shared DeskSteps or EditorSteps objects instead. Those appear to be used across suites, though, and this scene is specific to attachments on ticket #124. A private helper inside this test class keeps the change local. I also considered having the helper launch the list itself. But the tests write their device file before calling launchList, and keeping launchList in the test body leaves that ordering and the visible host obvious.

Some details need care. The first test still uses server, because its later assertions refer to it: probably server-side request checks further down. So it keeps its own `val server = DeskSteps.server`, while the helper fetches its own copy. The second test no longer needs server at all, so that local goes. String templating changes from `${upload.id}` to `$uploadId` in the download path and `${uploadId}` in the file path; the resulting strings must be identical. The wait for the comment editor stays inside the helper, so the test bodies can still call findFragmentByTag("comment")!! safely straight after it. The blank line that separated setup from the opening of the ticket disappears with the move, which is cosmetic.

Nothing outside this class has to change. The helper calls the same DeskSteps, EditorSteps and AppHost functions the tests already call, with the same arguments, so the behaviour on the fake server should be identical. The ticket id "2124" and the navigation to "124" stay hard-coded inside the helper, which matches both current uses.

No new assertion is needed. The point is that both tests still pin down what they do now. The first checks that the comment's attachment downloads once, using the token, into attachmentFolder under the id-prefixed name and with bytes equal to the 2048-byte statement. The second checks that the 1536-byte receipt preview downloads and that removing the row leaves no rows and shows "0 selected". Running both tests after the refactor will confirm that the shared setup still reaches the comment editor in each.